The launcher's run builds the same widget status line twice, once before the chat and once after the reply. Each time it queries the widget's texts twice: once to test for the cached-image marker "我的男屏友" and once to print the list. The two copies can drift apart and the run is harder to read. I want one shared way to report the widget state that reads its texts only once, with the printed output unchanged.

Today `run` has two nearly identical `println` calls that differ only in the label, "before the chat" versus "after the reply". Each one calls `Screen.widgetTexts(widget)` twice: once for the "cached image" versus "branding" check and once to append the raw list. I am also collapsing `Screen`'s separate tree walks (`widgetTexts`, `clickable`, `find`) into one `views` traversal. Calling that traversal twice per line just repeats work and invites mismatches if one copy gets edited and the other doesn't. So I'll add a small private helper next to `printScreen` that takes the label and the widget `View`, reads the texts once, and prints "Widget $title: …" in exactly the current format.

I'm not folding the snapshot call into the helper. The snapshot paths differ, and `printScreen` already keeps printing separate from other actions, so a print-only helper matches it. The parameter type is `android.view.View`. `Screen.widget(app)` can return null, but both call sites already pass a non-null widget: the second one goes through `!!`, and the first passes the value from `Screen.addWidget`. So the helper needn't accept null, though `widgetTexts` tolerates null anyway. The check is that the console lines stay byte-identical to before, for both the branding case and the cached-image case.